The favorite-toggle lookup code uses misleading names. LookupResultRunnable's `found` flag actually means "the word was added to favorites", and LookupRunnable's `primary`/`secondary` are really the word and its meaning. Rename these so the code reads correctly and nobody misinterprets the toggle result. Behavior must stay the same.

Today LookupRunnable calls Util.toggleFavorite with `primary` and `secondary`. It stores the boolean result on currentWord through setFavorite and posts a LookupResultRunnable holding that boolean as `found`. That runnable then passes `found` to DictionaryActivity.onFavoriteChanged and to adapter.updateFavorite. The boolean is the outcome of a toggle, and setFavorite consumes it as favorite state, so "found" reads like a lookup hit and misleads. The constructor parameter `bChanged` is no better. I'll rename the field and parameter to `added`, and switch to `owner.word` and `owner.meaning` when building the FavoriteItem.

This is a pure rename and must not change logic. The fields in LookupRunnable have to be renamed at the same moment so both classes compile together. Similar vague names get tidied in WordFeedAdapter and FavoriteAdapter alongside this, while the preference keys stay untouched. No new tests are needed beyond confirming that toggling a favorite still updates both the activity and the adapter.